The About screen's "check for update" menu item and its version observer still use the old MainViewModel version API. That API is being replaced, and MainFragment is already moving to the new one. The About screen needs the same treatment so it compiles and shows either the update dialog or the "no update" toast. It should also pick up its binding class from the new binding package.

AboutFragment calls viewModel.checkVersion(requireContext().getVersionCode()) from the menuUpdate option. In initView it observes viewModel.getVersionInfo() and on each emission shows VersionUpdateDialog in childFragmentManager when needUpdate() is true, and a toast otherwise. MainViewModel now exposes loadVersionInfo, which takes a Long version code, and a versionInfo LiveData property. MainFragment is being moved to those same calls, so this fragment has to follow, or it stops compiling. FrgAboutBinding also now lives under app.binding instead of the old databinding package, so that import changes too.

I keep the flow exactly as it is. The menu click still only triggers the load, and the result still arrives through the observer registered in initView, so the existing comments stay true. getVersionCode() gives an Int here, so I add toLong() and don't change the utility. One thing still needs a look: whether loadVersionInfo emits on every call, including when there's no update. Otherwise a second tap would show no toast. A test should tap menuUpdate and check that exactly one dialog or one toast follows.